Window-flag calls across the app pass the bare number 16 to getWindow().clearFlags and setFlags. Readers need a comment to know this means "not touchable", and a mistyped number would go unnoticed. The calls should name the platform flag they mean, with no change in behaviour.

In DialogCallbacks, after a new draft item is stored and the adapter is notified of the insert, the code calls courseNewActivity.getWindow().clearFlags(16). It relies on the comment above it to explain that 16 is FLAG_NOT_TOUCHABLE. The same magic number shows up in the other callbacks, the dialog fragments' onViewCreated methods, the chat result handler, and the one setFlags(16, 16) in PublicationCallback. I want every one of them to read as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. That constant has the value 16, so behaviour stays identical, and each file that switches to it needs an android.view.WindowManager import.

I could add a shared helper for blocking and unblocking touches. That would also tidy up the paired set and clear calls, but it means a wider refactor. The platform constant is the smallest step that states what the code means. The existing comments can stay, since they still explain why the flag is cleared. Nothing here changes at runtime, so the check I need is that the build compiles and that dialogs and pickers still give touch back afterwards. That includes the cancelled-result paths those handlers already cover.